When the user leaves the trending search screen while a request is still running, the late success or error response still tries to update the screen's views. This can crash or touch stale views. Late responses should be ignored once the view is gone, and view bindings should be released when the view is destroyed.

Right now `callSuccess` and `callError` run whenever the presenter delivers a result. They go straight to the bound views such as `progress` and `progressBarLoadMore`. `onDestroyView` only calls super. So if a network response comes back after the fragment's view has been torn down but while the fragment object still exists, the callbacks act on views that are no longer attached. The binding is also never released, so the fragment keeps references to the old view hierarchy.

I'll return early from both callbacks when `getView()` is null, and call `unbinder.unbind()` in `onDestroyView`. With unbinding in place, the fields probably get cleared, which makes the early return required and not optional. Cancelling the request in the presenter would be cleaner, but the guard covers every path without changing the presenter interface. A test should deliver success and error after `onDestroyView` and expect no crash and no view changes.